The location model's fields are being renamed: cityId becomes id, cityName becomes name, and located becomes isCurrentLocation. The report list accessors are also being renamed. The weather list observer still reads the old names when it opens the daily and hourly screens, so it no longer compiles. It needs to use the new names, and the daily and hourly screens must keep the same titles and lookups as before.

The observer handles two owners. For ActivityWeatherDailyBase, it builds a CityWeatherBuilder from weatherReport.location.cityId and posts a DailyListUpdater after 100 ms. For ActivityWeatherHourly, it does the same lookup by city id, fetches the report again through the builder, and sets the title to the hourly string plus " · " plus location.cityName. With the location fields renamed, both reads of cityId and the read of cityName break. The fix is a pure rename to location.id and location.name. There is no behaviour change: same ids passed to setCityId, same title format, and the 48/72 hourly cap stays as it is. Adding compatibility getters for the old names would keep two vocabularies alive, so I'm not doing that.

The other places that read these fields need the same rename: DailyListUpdater's title, LocationManageAdapter, WeatherMainObserver and the click listeners. The accessor rename to getHourlyList/getDailyList shows up in LocationManageAdapter and StackChartDialog too. LocationManageAdapter still calls report.getHourlyWeathers() in one spot, which probably needs a look. A test should check that the daily and hourly titles still show the city name and that the builder loads the report for the same city id.